Clients that bind to IfeService through the SDK's service utility (service discovery, system events and the data service) probably get no usable IfeService binder, so those features cannot talk to the IFE service. Their bind should get IfeService's binder.

Today bindToIfeService builds the explicit intent from serviceIntent(IFE_SERVICE) and passes it to context.bindService with the caller's connection and flags. That intent carries no action. IfeService defines REMOTE_SERVICE_ACTION, and its onBind probably picks which binder to return based on the intent's action. So an action-less bind likely gets null or the wrong binder, even though bindService itself reports success. The fix is to set IfeService.REMOTE_SERVICE_ACTION on the intent before binding. That requires importing IfeService. I am not adding a second intent builder, and I am leaving serviceIntent alone, because other callers may rely on it unchanged.

The test should bind through the real ServiceUtil using Robolectric with real service binding. It idles the main looper, then asserts that IIfeServiceApi.Stub.asInterface on the delivered binder is non-null. The shared test helper currently declares the local IfeService and IfeDataService components unbindable. It has to skip that for this app's package when a "robolectric.bindRealServices" property is set to true. The seatback-package components stay unbindable either way. The test sets that property and clears it in a finally block, so other tests keep the stubbed behaviour.